The SMS code screen does not tell the person which number the code went to. It should say "Enter the code sent to …", with the number written out in a readable grouped format, so people can spot a mistyped number before they wait for a code that never comes.

In the account tests, the flow reaches phoneNumberValidationController and waits for backend.lastSmsCode. It then types the code and never checks what the screen says about the destination number. Nothing pins down the prompt the person reads. I want each test to assert the exact sentence with the formatted number. On the first path that is "Enter the code sent to +90 555 111 22 33." On the changed-number path, after typing 5447778899, it is "Enter the code sent to +90 544 777 88 99." That way the test catches both the country prefix and the spacing.

The screen-side rendering lives elsewhere and still needs a look. Its wording and grouping have to match these strings exactly, trailing period included. In the registration tests only a prefix check fits, because the exact formatting there is less certain. The number the screen shows should be the newly entered one, not a stale number kept from before the change.